CommonDao's openDB picks its SQLite open mode from hard-coded hex numbers, with a comment explaining what those numbers mean. That is hard to read and breaks silently if the values are ever wrong. The row-mapping query methods also cast the result of newInstance() to Object for no reason. I want both cleaned up so the code states its intent directly. Opening behaviour, with and without creating a missing file, must stay the same.

Right now openDB(path, name, create_if_necessary) starts with a flag of 0x00000000. It sets the flag to 0x10000000 when creation is requested and to 0 otherwise, then passes it to the four-argument openDB. A comment explains that 0x10000000 is SQLiteDatabase.CREATE_IF_NECESSARY and that 0 is OPEN_READWRITE. The framework already exposes these as named constants, so I'll use SQLiteDatabase.OPEN_READWRITE and SQLiteDatabase.CREATE_IF_NECESSARY. The initial value also becomes OPEN_READWRITE, though both branches overwrite it anyway. The comment shrinks to the one fact that still needs saying: OPEN_READWRITE alone fails when the file doesn't exist.

One point needs care. I'm trusting the old comment that the numbers equal those constants, so I should check the values against the framework to be sure the flags reaching the four-argument openDB really are unchanged. CREATE_IF_NECESSARY by itself, without OPEN_READWRITE OR-ed in, is how the code already behaved, so I won't change it. OR-ing the two would be a separate decision.

The other cleanup is in the cursor-mapping loops. There are three places that call tableClass.newInstance() or c.newInstance() into an Object variable, and each wraps the call in an (Object) cast. newInstance already returns an Object-compatible type, so the cast adds nothing and can go without changing any exception path or logging.

A test should open a database with create_if_necessary true on a path that doesn't exist yet and confirm the file gets created. It should also open with false on a missing path and confirm an OpenDataBaseErrorException is probably still raised.